The print-type and event-type values passed between screens are bare integers. TicketPrintActivity sends 3 as "print_type", ReaderActivity defaults it to 1 and checks for 3, and PDFFragment posts events 18 and 1620 that ReaderActivity matches by number. Reading or changing this flow means remembering what each number means, and a typo on one side silently breaks the link. These values should have meaningful shared names used on both sides. Behaviour must not change.

Right now TicketPrintActivity starts ReaderActivity with intent.putExtra("print_type", 3) in two places: once for an incoming shared file and once for the bundled ticket.pdf. ReaderActivity reads it with getIntExtra("print_type", 1). When it equals 3, printing is refused if mReaderModel.pageSize is above one. PDFFragment posts BaseEvent 18 carrying a ReaderModel and BaseEvent 1620 on InvalidPasswordException, and ReaderActivity's onEvent compares against those literals. Each meaning exists only in comments. The sender and receiver can drift apart without the compiler noticing.

I will use named constants on GlobalConfig: PRINT_TICKET, PRINT_FILE, PDF_PAGE and EVENT_BUS_NEED_PSW. I need to confirm their values stay 3, 1, 18 and 1620, because the extra and the event types cross class boundaries, and any change would break the page-count display and the single-page ticket rule. In ReaderActivity, info.setType(1) also becomes PRINT_FILE. That only holds if the order type is meant to be the same "file" value, so that is worth a look. PDFFragment needs the GlobalConfig import, and the class comments that quote the numbers need updating.

While in TicketPrintActivity I will drop the stray pageImage.getHeight() call, whose result is discarded. I will also drop the redundant (int) cast on width / 5, since it is already integer division. The crop stays a top-left square one fifth of the width. The unchecked cast in FileFilterPresenter.getYunFiles goes too, probably because Remember.getObject is already typed by its class argument. A test should pin that a ticket launch still rejects multi-page files and that page events still update the "n/m" index.